The Android unit tests check several behaviours too tightly or in scenarios that no longer hold, so they break or stand in the way of ongoing work. Slim them down to stable assertions. The remaining checks should still cover module registration and the core push and call flows.

In AppStartTest, hostStepsCallModulesAndPrintEvents feeds a JSONArray script into Host.run. The script sends a VIEW intent with a talrilin debug URL, calls NativeCallSessionModule.consumePendingDebugUrl, and then calls AndroidUpdateModule.selectUpdateSource with an invalid source. The test then asserts on the printed event, the resolve line and the exact reject message. That scripted path probably overlaps with the module-level tests, and it ties the startup test to exact output strings and escaping. I am dropping it. The first test stays, and it still pins the module names and the three view managers.

With the scripted test gone, JSONArray is no longer used in this file, so I remove that import. assertTrue is also no longer used by anything left in what is shown, but I still need to look over the rest of the file before removing it. The same trimming applies to the sibling test files: they keep prefix or core assertions and drop exact messages and flows that are brittle. The build should then compile with no unused imports, and the module and view-manager registration assertion should still pass.